The profile header works out the stats column width by calling `vu.i`, a helper whose name gives no hint of what it does. Readers must guess that it takes the smaller of two values. The call should plainly read as the Kotlin standard minimum, so the clamp to at most 232 dp is obvious when reviewing the layout.

In `ProfileHeader`, the stats width starts from the screen width minus `largeSpacing` and `ProfileWidgets.edgeOffset`. `gt6.l` raises it to at least 150 dp, and `vu.i` then combines that with the 232 dp `maxStatsWidth`. The comment says the result is at least 150 and at most 232, so `vu.i` must be a minimum. The same helper appears in the stream box code, where a "minOf result" of width and height decides the wide layout. The companion `vu.I` calls in the comparators correspond to `compareValues`. I'll swap the call for `ComparisonsKt.minOf` and add the `kotlin.comparisons.ComparisonsKt` import. `minOf` on two `Comparable` values returns the smaller one, and `Dp` compares by value, so the cast to `Dp` and `.value` still hold.

I'm leaving `gt6.l` alone in this change, though it probably maps to `maxOf` and deserves a later look. A test should pin the width at 150 on a narrow screen, 232 on a wide one, and the available width when it falls between.